When a child's file is picked for connecting to a school, a content URI whose provider cannot report a size gets a negative size. That size slips past the file-size check. Files of unknown size should be rejected like files that fail to open, so the limit can't be bypassed by accident.

The size helper opens a ParcelFileDescriptor for the URI and divides `pfd.statSize` by 1024*1024 to get megabytes. `statSize` is negative when the provider can't report a length, for example with pipes or some streaming providers. In that case `size` becomes a small negative number rather than staying null. A negative value is probably under any maximum the caller compares against. The later fallback only runs when `size == null` and the scheme is "file", so it never fires either.

I'll only assign `size` when `statSize >= 0`. An unknown size then stays null, which the caller already treats as a rejection. A "file" URI can still fall back to `File.length()`. A zero-byte file keeps size 0. I considered treating a negative value as zero, but that would wrongly accept the file. The comment on the fallback should also mention this case. A test should mock a descriptor that returns a negative `statSize` for a content URI and check that the result is null. It should also check a normal positive size.